In the JRecorderTest tests, the two tests that check the WAVE fallback when MP3 encoding is unavailable or fails each repeat the same steps. They set the encoder property, open the applet, name the file, record, stop, save, and check the fallback dialog. Adding another fallback case means copying that block again. I want the shared flow written once so each test only states what it adds.

Right now withoutEncoderALongRecordingIsUploadedWholeAsWaveInChunks and aFailingEncoderLeavesTheRecordingInWave record in the same way, differing only in the lame.exe value ("" vs "/bin/false"), the filename ("long" vs "short") and the recording length (27000 vs 3000 ms). Both then check that dialogs.get(0) mentions the WAVE fallback. The first test checks the full sentence "Cannot convert your recording into the MP3 format! WAVE format will be used instead!". The second checks only the suffix. I'll pull the common steps into a package-private helper that takes the encoder path, name and duration. It will assert the full fallback message and return the expected file under storage at "alpha/<name>.wav". The stricter full-message check is fine for the /bin/false case, because the same fallback path probably produces that same text, but I should confirm the failing-encoder branch really emits the full sentence before relying on it.

I return the File instead of asserting on it inside the helper. The long test still needs its own checks: the success dialog at index 1, a length over 500000, and then assertCompleteWave. The short test just wraps the helper call in assertCompleteWave. I keep the helper out of @Test and give it a short doc comment. No production code changes. The behaviour each test pins down stays the same apart from the tightened message match.